The view models compare the server's response status against a bare 200 literal, and they repeat that comparison in every request callback. The same literal also appears in the response interceptor, where a rewritten error response is given code 200 so that Retrofit still parses the body. Nothing ties these places together, so the meaning of "success" is implicit and easy to mistype or drift. I want one shared, named success value in the network layer, and I want every status check to use it with unchanged behaviour.

Today each request callback in MainViewModel, such as those for update query, activity pop, hot chapter, last record and text speed, checks `200 == it.status`. On a match it publishes to the LiveData. Otherwise it shows the message or falls back to `load28Plan()`. MeViewModel, VipViewModel, UpdateUserInfoViewModel, RecommendViewModel and AddChapterViewmodel use the same literal, sometimes written as `it.status == 200`. ResponseLogInterceptor also rewrites the response with `.code(200)` so that callers get status 401 and the message in the body rather than an HTTP error. That rewrite depends on the same number meaning success, so the two sides are coupled without saying so.

I'll add a top-level `HTTP_SUCCESS` constant in the `com.cymezo.recitefree.network` package, next to `HttpRequestManger`, and import it wherever the literal is used. I'm choosing a top-level const over a field on `BaseResponse` or an `isSuccess()` helper. The interceptor uses it too, and it deals with the HTTP code, not a parsed bean. A simple replacement also keeps each branch exactly as it is, including the special fallbacks like the activity-pop path that calls `load28Plan()`. A helper would tempt me to fold those fallbacks together. The constant has to hold 200 so that nothing changes for the server.

Because the branches stay the same, behaviour should be identical. Before I finish, I still need to search the whole project for other `200 ==` or `== 200` status checks so none are missed. A test should confirm that a status-200 response still sets the LiveData, that a non-200 response still routes to `showMessage` or `showError`, and that the interceptor's rewritten response still parses with the server's 401 status kept.